The bottom menu bar crashes with an array index error when the menu configuration has more entries than there are bottom buttons. Selecting a page, whether by tag or by the second selection path, should not throw in that case. The extra entries simply have no button and should be ignored, so apps with longer menus keep working.

Both selection loops in BottomMenuBar, the one in selectMenu(String pageTag) and the similar one below it, run from 0 up to menuItems.size() and index buttons[i] directly. The doc comment already admits that items beyond 6 would index past the array, so a menu list longer than the buttons array throws ArrayIndexOutOfBoundsException. Truncating menuItems elsewhere or growing the buttons array would change layout behaviour and touch other code. Bounding each loop by buttons.length as well is local and keeps the current behaviour for normal-sized menus. I also update the comment to say the extra items are skipped rather than overflowing.

Some behaviour stays as it is. selectMenu still throws for an unregistered pageTag. The second loop still stops at the first button without a node or route. Only the upper bound changes. A test should build a bar with more menu items than buttons and call both selection paths. It should check that neither throws, that the matching button within range ends up selected, and that a tag for an overflow item selects nothing.